The staggered listing item binding has fallen out of step with the shared click-listener contract and with its base binding. It still reads and writes the old view fields, still exposes the old listener setter, and still calls the listener's old callback method. The result is that it no longer builds against the rest of the listing code, and taps on the card, content area and icons never reach whoever handles item clicks. It needs to follow the current base class and listener interface so that item clicks and overlay visibility work again on this list.

Right now the binding clears tags on and binds into fields named imageTwo, imageThree, imageFour, imageFive and titleText. It stores the click listener in mListener through setListener. Every case in _internalCallbackOnClick forwards the tap to listener.onViewBound(view, listing). The listener interface has moved to the app.listeners2 package, and the other bindings now import it from there. This class has to line up with whatever that interface declares. The base class ListingBinding4 probably now declares the views as imgType, imgSix, imgSeven, imgOne and txtCan, keeps the handler in clickHandler, and requires setClickHandler. The interface's click method is onItemClick. Until the subclass matches, the overrides and field references point at names that no longer exist.

I want a rename that changes no behaviour. Each old field maps onto a new one by its role. imageTwo takes overlayVisibility and becomes imgType. titleText takes newOverlayVisibility and becomes txtCan. imageThree is wired to mCallback3 and becomes imgSix. The crossed wiring stays exactly as it is: mCallback5 goes on the view that was imageFour and is now imgSeven, and mCallback4 goes on the view that was imageFive and is now imgOne. Click ids 4 and 5 are matched to views this way on purpose, so I keep that pairing. I update the comment so it names imgOne and imgSeven.

I could keep a setListener that delegates to the new setter, or leave mListener as an alias, and so avoid touching callers. That would leave two names for one piece of state. It would also fight the base class if the base makes setClickHandler abstract. So I rename outright. setVariable still routes variable id 5 to the setter, now setClickHandler, and id 4 still goes to setListing.

The runtime details must survive the rename. setClickHandler still only sets dirty bit 0x2, and no view reads the handler during executeBindings. So a new handler takes effect on the next tap without rebinding. Click listeners are still attached only when bit 0x4 is set, which happens on the full rebind. Visibility still updates under mask 0x5. Inside each case of _internalCallbackOnClick I read clickHandler and mListing at click time, not at bind time. A null handler means the tap is ignored, and a null listing is still passed through. All five cases stay identical apart from the source id.

Other places need to move in step. Any adapter or fragment that calls setListener on this binding, or implements onViewBound, probably has to switch to setClickHandler and onItemClick, and I need to look at those callers. The layout ids behind ListingBinding4 have to match the new field names. The neighbouring bindings, ListingItemBinding, BodyMeasureBinding and WorkOutDetailBinding, are moving to app.listeners2.ItemClickListener at the same time. Any remaining import of the old package will stop the build, so I need to check for those as well.

A test should bind a listing, set a recording ItemClickListener through setVariable with id 5, and tap cardView, contentLayout, imgSix, imgSeven and imgOne. Each tap should produce exactly one onItemClick call carrying the tapped view and the current listing. The test should swap the handler after binding and confirm the next tap goes to the new handler with no rebind. It should tap with no handler set and expect nothing to happen. It should set a null listing and expect null to be delivered. Finally it should check that imgType and txtCan receive the two overlay visibility values computed from the listing.